The device status values -1 (leave enabled alone) and 1 (enabled) are repeated as bare numbers across the push module: the device diffing, DeviceRequest, NightService, FirebaseUtils and FirebaseMessagingService. They should be named in one shared place, so each call site says what it means and stays consistent.

In the Device class's diff logic, a status of -1 leaves diffDevice.enabled untouched, and any other value sets enabled to whether status equals 1. This happens both when a stored device exists and in the else branch where there is none. DeviceRequest applies the same -1/1 rule to the JSON "enabled" field. NightService, FirebaseUtils and FirebaseMessagingService pass -1 as the default. The meaning sits only in comments, so if one site drifts from the others the enabled flag silently disagrees.

I'm adding a DeviceStatus holder with STATUS_DEFAULT and STATUS_ENABLE in the models package and using them at every site. Values other than 1 still map to false. I'm not turning status into an enum, because the int parameter runs through putDevice and registerPushToken and an enum would change their signatures. A test should check that STATUS_DEFAULT leaves enabled untouched, STATUS_ENABLE sets it true, and other values such as 0 or 2 set it false, in both branches of the Device diff.